The question model class carries needless noise: a field initializer for the id that calls its own getter and always yields 0, and throwaway string locals used only for comparisons. Tidy it so the intent reads plainly, without changing how questions load or behave.

Right now `mId` is initialised by calling `getmId()`. Field initialisers run in order and `mId` has no value yet, so that call only ever gives 0, and the real id comes later through `setmId`. A plain declaration gives the same default with no self-reference. In `setCozumyazisi` and `setSolved`, locals like `gv` and `g` hold "0" and "1" only to be compared against, and the `!= true` checks read awkwardly. Using the literals directly, with `!`, keeps the logic the same: "0" or an empty string still sets `cozumyazisi` to null, and "1" still marks the question solved.

A null argument still throws inside `setCozumyazisi`, just as before. The database loader wraps each optional column in its own try, so I'll drop its redundant `.toString()` on `getString(12)` and reword its comment to say the setter throws on null and is caught there. A test should check that "0" and "" give a null solution text, any other string is kept, and `setSolved("1")` marks the question solved.